When the bezier footer is dragged past its threshold and then back, the shorter label seems to be drawn with leftover characters from the longer one. The footer should always show exactly the label for its current state, with nothing left over from the other label.

allocateTextArray sizes textChars to the longer of normalText and eventText. fillTextChars picks eventText when getDragWidth() exceeds bezierThreshold, otherwise normalText. It then overwrites only the first text.length() slots. When the shorter label is chosen, the tail still holds characters from the longer label. Whatever reads textChars in drawText probably goes by the array's length, so those stale characters get drawn. I still need to confirm that.

One option is to keep the array oversized and pass a separate count to drawText. That would touch every reader of textChars. The simpler fix is to make the array match the chosen label. In fillTextChars I reallocate textChars only when its length differs from text.length(). That happens only when the chosen label's length differs from the array's, not on every frame. An empty eventText just gives a zero-length array. The null-or-empty normalText case is unchanged, because drawText returns before this code runs. I'll also update the allocateTextArray comment to match. A test should drag past the threshold and back with labels of different lengths, then check that only the current label's characters are drawn.